In LearningRecordsView, the private helper that builds the "最近学习" navigation title is named like a setter. It actually creates and returns a new TextView, so the name misleads readers. It should be renamed to say that it constructs the view, with no change in behavior.

Today a private method called setTitle(Context) makes a new TextView, sets its text to "最近学习" and its size to 20, and returns it. The top-layout setup code calls it and adds the result to learnTopLay. The name reads like a mutator on the view's own state. It could also be confused with setter conventions or with other title-related methods on a view. Since it is a factory, I'm renaming it to createTitle. That matches its Javadoc, "创建导航标题", and how it is used. I'm not turning it into a real setter or inlining it, because keeping the construction in a helper keeps the layout-building method readable.

The method is private, so the call in the learnTopLay setup is probably the only caller. I'll still search the class for other uses of setTitle before renaming. Behavior stays the same, so there is nothing new for a test to pin down. A render check of the title text "最近学习" should still pass.